DisposableEffectLambda and its sibling lambda classes still extend the project's own FunctionBase and implement the one-off OneArgFunction-style interfaces. Kotlin and Compose APIs expect the standard Kotlin function types, so these lambdas should be plain Kotlin lambdas, with no wrapper or adapter needed where they are passed.

DisposableEffectLambda is a merged lambda. Its kind field picks the body: kind 0 draws a handle image, kind 1 watches screen brightness, and any other kind watches volume. Today it extends x4.FunctionBase and implements w4.OneArgFunction. I want it to extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. The arity, the fields and the kind dispatch stay as they are, so only the supertypes and the imports change. I am switching every sibling class to the Kotlin types instead of adding adapters from the custom interfaces. Adapters would keep two parallel function hierarchies alive and add an extra object at every call site.

The other files have to move together with this one. Declared field types such as ModifierLambda.function become Function0. Casts of remembered values such as drawBlock and layerBlock become Function1. I still need to check that anything constructing these classes passes the arity that Lambda's constructor expects, probably 1 for this one. I also need to confirm that no leftover code casts to w4.OneArgFunction or the other custom interfaces, because such a cast would fail at runtime. A test should invoke each kind through the Function1 interface and check that it dispatches to the same body as before.